The take-ID (KTP) screen's view model and its consumers refer to library classes through short, unclear names such as q_2, w.t.b.j, v.a.r.b and b0.a.a. Nobody can tell what they are. They should use the real LiveData, RxJava, Kotlin-intrinsics and Timber APIs so the code is readable and maintainable.

Today TakeIDViewModel keeps recognizeState and uploadState as q_2 holders and checks its repository argument with w.t.b.j.e. The consumers in the same package call .h to publish states and b0.a.a.a to log. From how they are used, q_2 is probably a MutableLiveData and .h is setValue. The null check is probably Intrinsics.checkNotNullParameter, v.a.r.b is RxJava's Consumer with a() as accept(), and b0.a.a.a is Timber.d. The plan is to rename these to the real types and methods, keeping the same call shape and the same "repository" argument name. Wrapping them instead would only hide the problem.

This has to change across the package together. Every consumer reads viewModel.recognizeState or viewModel.uploadState and calls setValue on it. RecognizeState and UploadKTPState need DefaultConstructorMarker and Intrinsics.areEqual. Other users of TakeIDViewModel still need a look. Behaviour should not change. A test should check that the view model starts with both holders empty, that it rejects a null repository, and that each consumer posts the expected state.